String resolution is split across several separate lookup helpers in different packages, so the same job is done in many different ways. Every caller, including the location details state's text form, should resolve its strings through one shared string table, with unchanged output.

Today `LocationDetailsState.toString` builds its text by concatenating `StringLookup.lookup(69526)`, `69527` and `69528` with the three flags, then closing with ")". That `StringLookup` comes from the `strings` package. Other callers use other `StringLookup` objects from `shared`, `support`, `bootstrap`, `common` and `stringtable`. I want all of them on `app.strings2.StringTable`. Here that means swapping the import and the three call sites. I am not adding a local wrapper, because that would just be one more way of resolving strings.

The risk is in what the ids mean. `StringTable.lookup` has to exist with the same shape, and 69526–69528 probably need to map to the same labels there, or the text changes without any error. The `toString` KDoc still says labels come from `StringLookup`, so that wording needs a look. A test should pin `toString` for each flag combination, checking label order and the trailing ")". Similar tests belong with the other migrated callers, such as `RoomInsertException`'s default message.